The database helper's static entry points are being moved from cryptic single-letter names to readable ones such as SQLite.delete, SQLite.selectCountOf and OperatorGroup.clause. BbAdBean still calls SQLite.a(...) and SQLite.a(), so it is out of step with the model adapters that are moving to the new names, and it is hard to tell which calls delete rows and which read them. BbAdBean should use the readable names, and each ad method should behave exactly as it does now.

BbAdBean reaches the database in five places. clearAd, deleteExpiredAd and deleteAdByAdBean call SQLite.a(BbAdBean.class), add a where condition on source, endTime or viewId, and then run async(). Each of these removes rows. getOverEndTimeStartupAds and querySingleAdById instead call the no-argument SQLite.a(), chain .c(BbAdBean.class) and a condition, and finish with .m() or .s(), which return a list or a single bean. The adapters are switching SQLite.b() to selectCountOf() and OperatorGroup.F() to clause(), so this file has to move to the same naming. A rename here is enough; none of the ad logic needs rework.

The three class-argument calls map cleanly to SQLite.delete(BbAdBean.class). They keep the same where conditions and the same async execution. For the two no-argument calls, I plan to use delete() as well, since that is the overload that shares the old name. These are the call sites I am least sure of. They read data and return rows, so I still need to confirm that delete() with no argument exposes the same from/where/list/single chain. I also need to confirm it does not remove anything. If it does not behave that way, those two methods need the read entry point instead. The rest of each chain stays as it is: the endTime and source conditions, ordering by id, and the creativeId lookup.

Tests should pin down that clearAd removes only rows with source 0, and that deleteExpiredAd removes only rows past endTime that also have source 0. getOverEndTimeStartupAds should return matching rows ordered by id and leave the table intact. querySingleAdById should return null for an unknown creative id. Any other callers of the old single-letter names elsewhere in the project still need a check.